The screen filter dialog no longer compiles. Its ScreenIndexView import points to a package path that does not resolve, and its view callbacks keep the old names. It should build against the shared view contract used by the other filter dialogs and presenters, so the match screen filter keeps working.

Today ScreenFilterDialog imports ScreenIndexView from com.callatra.qiudashitiyu.app.match.view. Its other collaborators, ScreenIndexPresenter and ScreenIndexAdapter, come from the bare app.match packages. It also overrides onMessage, onFinish, onResult(String, String) and onRefresh. The view interfaces elsewhere have moved to the loading/error contract: showLoading(String), hideLoading(), showError(String msg, String code) and onRequestError(). LeagueFilterDialog is adopting the same names, and the ReportView in the new API layer test uses them too. So the interface the dialog implements probably no longer declares the old methods, and every @Override fails.

I'll point the import at app.match.view.ScreenIndexView and rename the four overrides one for one, keeping their empty bodies. I'm not adding adapter shims, because that would keep two vocabularies alive. The showError parameter is still named balance; only the name is odd, not the behaviour. I should check that the dialog's own screen-index callbacks are unchanged, and confirm that the project compiles.